The Bluetooth repository exposes adapter state, bond state and the full bonded-device set as properties, while the filtered bonded-device lookups are functions. Callers and tests should be able to call getBondedDevices() with or without filters, and getAdapterState() and getBondState() the same way.

Today BtRepository declares adapterState and bondState as ConflatedBroadcastChannel vals and bondedDevices as a Set val. The overloads below them narrow the bonded set by UUID, names, or both, and are probably named getBondedDevices. So a Kotlin caller writes repository.bondedDevices for the full set but getBondedDevices(...) for a filtered one. I could rename the filtered overloads instead. But getBondedDevices is the natural name for both, and I expect a val bondedDevices next to a no-argument fun getBondedDevices() to clash on the JVM. So I am turning all three vals into functions, which keeps the accessors consistent.

The implementation, probably BtRepositoryImpl, has to override functions now. Every use of .adapterState, .bondState and .bondedDevices needs a look. getAdapterState() and getBondState() must return the same channel instance on every call. If they built a new channel each time, subscribers would miss the conflated latest value. A Robolectric test should bond three devices, one with a null name, and check that getBondedDevices() returns all three. It should also check that filtering by "Pad" and "Mouse" yields only the "Pad One" address, without tripping over the unnamed device.